In the live-room list fragment, and in the other paged list fragments like it, the boolean passed to the list-drawing method is called `isRefrash`. In fact it is true for a load-more page and false for a first load or pull-to-refresh. The misspelled, misleading name invites bugs when someone reads or calls it. The parameter should be renamed so its name matches what it means, with no change in behaviour.

In `DealListUi`, the flag works the opposite way to its name. When `isRefrash` is false, an existing `zhiboJianAdapter` is thrown away, `arrayList` is cleared, and `listview.setAdapter` is called. When it is true, rows are appended to the current adapter, and an empty page sets adapter state 2 instead of 3. The comments already describe "load-more appends", so a maintainer reading the name gets the opposite of what the code does. A caller might pass true for a pull-to-refresh and end up with duplicated rows. I am renaming the parameter to `loadMore` instead of inverting the flag. Inverting would mean flipping every call site as well as every condition, and that could silently change behaviour if one site is missed.

Every use inside the method has to change together. The sibling fragments (`DangKeFragment`, `WeiKeTangFragment`, `ZhiBoJianCurrentFragment`, `JiangXiSuoFragment`, `FgxfFragment`) get the same rename for consistency. `FgxfFragment`'s comment, which calls the append case a "refresh", needs correcting too. Call sites keep their arguments. A test should check that passing true appends rows and sets state 2 on an empty page, and that false resets the list and sets state 3.